The SDK startup code initializes the resource downloader through an unclear internal entry point, `com.talvetra.resdownloader.m.d.c`, and the model path holder extends an equally unclear base class. This is hard to read and breaks easily. Startup should use the downloader's readable public initialization API instead.

At the moment `SDKInitHelper` calls `com.talvetra.resdownloader.m.d.c(application, ModelPathHolder("YOUR_APP_ID"))` right after `XE3DEngine.setApplicationContext`. `ModelPathHolder` extends `k_2` and overrides `a()` to return the string it was built with. Nobody can tell from these names what the call does or what the override means. The downloader library now offers a public entry point, `ResDownloader.init`, and a config base class, `ResConfig`, that exposes `getAppId()`. So I am switching the call to `ResDownloader.init` with an import, and moving `ModelPathHolder` onto `ResConfig` and `getAppId()`.

I am keeping the arguments exactly the same: the application and a holder built from "YOUR_APP_ID". `getAppId()` still returns the stored value unchanged, null included. Any other subclass of `k_2` or caller of `a()` probably needs the same rename, so I still need to search the project for them. A test should check that `ModelPathHolder.getAppId()` returns the value given to the constructor, including null, and that startup runs without errors.